The My Courses test that switches to the playback tab and opens a lesson is not reliable. It looks for the "1课节" lesson list anywhere in the window, and that can match the live tab's list instead. The test should always act on the playback tab's own list.

Right now the test calls pager.setCurrentItem(1) and then runs listWith over course.getWindow().getDecorView() for "1课节". A ViewPager keeps the pages next to the current one attached, so the live tab's page is probably still in the view tree. Its lesson list can show the same "1课节" row, so listWith may return the live list. Clicking its rows then goes down the live course path, and the later wait for "数量关系：工程问题速解" may never be met.

I want to search only inside the page at position 1. To reach it, I cast pager.getAdapter() to FragmentPagerAdapter and take getItem(1).getView(). Both the wait and the lessons lookup then run on that view. Two things still need a look. First, getItem(1) must return the fragment that is actually attached rather than a new one, so I need to check how the adapter stores its fragments. Second, that fragment's view must already exist when I read it, which depends on setCurrentItem having created the page. The test should pin down that the rows clicked are on the playback tab.